MessageManager no longer compiles against the payload utilities. The server-time helper it calls during heartbeat handling is now reached through a differently named Kotlin facade class, so the old reference breaks the build. MessageManager also needs a public way to express whether messages arrive over HTTP or WebSocket, which other code is starting to need.

In the heartbeat reply handling, MessageManager reads the server ack sequence id from the payload bytes and gets the server timestamp through the static getServerTime on PayloadUtilsKt. It uses that timestamp with heartbeatPacketSendTime and the local receive time to estimate clock offset. The Kotlin helper is now exposed from Java as PayloadUtilsKtKt. That suffix is unusual, and why the facade ends up with that name is unclear to me. The minimal fix is to update the import and the single call site and leave the offset arithmetic alone. I could rename the Kotlin file or pin its JVM class name instead, but that touches the other module, and other Java callers probably already rely on the current facade name. Those callers still need a look.

Separately, I'm adding a small public nested enum with HTTP and WS next to the existing WS constants, so callers can name the transport strategy. Wiring it into behaviour is left to the other files. For tests, a build check is the main guard. A unit test could also confirm that a heartbeat payload still yields the same server time and offset as before.